The resource rate update engine still refers to its fields by bare integer positions. It uses 1, 2 and 3 in the unique constraint on resource, shift period and start date, uses the same numbers in the extra-field loading check, and uses 10 through 14 for the five price fields. Comments like "field 4" and "field 2" exist only to decode those numbers. If the field layout ever shifts, this code silently checks or converts the wrong fields. The references should name the fields they mean, with no change in behaviour. The same cleanup is wanted in the sibling update engines.

Right now ResourceRateUE builds its UniqueConstraintDef from the literal positions 1, 2 and 3. addExtraFields tests bo.isFieldChanged(1), (2) and (3) to decide whether to load FLD_ResourceId, FLD_ShiftPeriodId and the start date. The cost update calls updateCostField with 10 through 14. Elsewhere the same file already uses named IDs, for example ResourceRateDef.ID_MaxUnitsPerTime in the range check and ID_ShiftPeriodId in the shift period validation. Those call sites carry comments that restate which number is which field. The file mixes the two styles, and the numeric ones stay correct only while the field order in ResourceRateDef stays the same.

The fix is to swap each literal for the matching ResourceRateDef ID constant. That means ID_ResourceId, ID_ShiftPeriodId and ID_StartDate for the key fields, and ID_PricePerUnit plus ID_PricePerUnit2 through ID_PricePerUnit5 for the prices. I could have added local constants inside the update engine. That would only move the magic numbers one step away, and the Def class is already where the named IDs live and what the rest of the file uses. I'll also rewrite the comments that exist to translate numbers ("Field 4 holds…", "Fields 10 to 14…", "field 2, the shift period id") so they describe intent instead of positions. The comment on the key-field loading already reads fine.

The main risk is a mapping mistake. Before relying on the new names I need to confirm that ResourceRateDef defines ID_ResourceId, ID_ShiftPeriodId and ID_StartDate as 1, 2 and 3, and ID_PricePerUnit through ID_PricePerUnit5 as 10 through 14, in that order. The price order matters because updateCostField presumably pairs each price with its matching CostPerQuantity field. A swapped pair would write costs into the wrong slot without failing to compile. The same check applies to the sibling engines: WbsResourceUE (6, 7, 4 and 13, 14), ResourceResourceCodeUE (0, 1, 2), UserDefinedFieldValueUE, whose fieldToDataTypePairs table needs an import of UserDefinedFieldValueDef, and TimesheetUE (6 for status). One case to leave alone is ResourceResourceCodeUE's rs.getInt(1). That reads a column of a cached row set, not a business object field, so it stays numeric.

Behaviour should not change at all, so tests should pin that down. Updating only the shift period must still trigger loading of all three key fields and the unique constraint check. A duplicate of resource, shift period and start date must still be rejected. Changing each of the five prices must update only its own CostPerQuantity field, and the resource must be updated only when a price really differs from its original value.